The subscription-info fetch reads the manager's token field directly and uses the public fetch name. That ties it to how the manager stores its login state. It should get the token through the manager's own access point and still fail early with "کاربر وارد نشده است." when the token is missing or blank.

Right now `fetchSubscriptionInfo` is an extension on `PasarguardManager`. It reads the `token` property, treats null or blank as not logged in, and returns `Result.failure` before any request. Otherwise it builds `$baseUrl/sub/$t/info` on the IO dispatcher. Every sibling extension (summary, packages, payment instructions, OTP, support, announcements, free tier) reads `token` or `resellerCode` the same way. So the manager cannot change how those values are kept without breaking all of them. I want each one to go through an accessor, `getToken()` or `getResellerCode()`.

I'm also renaming the function to `fetchSubscriptionInfoBlock`. The manager probably gains a member with the original name, and in Kotlin a member silently shadows an extension with the same signature. Keeping the old name would leave this body unreachable. The early-failure path stays exactly as it is. The token is read once into a local, so the blank check and the URL use the same value. Callers of the old name still need a look, so they resolve to whatever the manager now exposes. A test should pin down two things: a null or blank token fails with no request made, and a valid token produces the `/sub/{token}/info` path.